The portrait-editing screen and the background-editing screen each close their image input streams with the same hand-written null-check, try/close, catch-IOException block. This boilerplate should go away in favour of one shared, null-tolerant way of closing streams quietly, so cleanup stays consistent and readable.

In CellModifyMyPortrait, the finally block after loading the image checks whether `in` is non-null, calls `close()`, and prints the stack trace of any IOException. SnsModifyBackgroundActivity does the same for `imageStream` after `BitmapFactory.decodeStream`. Both copies behave identically. I'll route both through a single `StreamUtil.close` helper in the util package. It has to accept null and swallow the IOException so the finally blocks keep their current semantics. Whether it logs the exception like the old `printStackTrace` did is worth deciding, but it shouldn't throw.

Once the finally block uses the helper, the `java.io.IOException` import in CellModifyMyPortrait is no longer needed and can go. The other imports, including FileNotFoundException, stay. In SnsModifyBackgroundActivity, IOException may still be used elsewhere in the file, so I'll check before touching that import. A test for the helper should cover closing a null stream without error, closing a real stream, and a stream whose `close()` throws IOException without the exception propagating.